The view-binding classes call `Utils.b` and `Utils.a`, and from those names you cannot tell what a call does. In `CommonListPageFragment_ViewBinding` and the sibling binding classes, these calls should use names that say what they do: look up a required view by id and cast it to the expected type. The bound fields and ids should stay the same. Readable binding code makes layout/field mismatches much easier to trace when something fails.

In `CommonListPageFragment_ViewBinding`, five fields are bound with `Utils.b`: mRclvList, mLlayoutListPage, mRefreshLayout, mEdtKey and mCdvSearch. Each call passes the source view, an id, a description such as "field 'mRclvList'", and the expected class. That is the look-up-required-view-and-cast operation, but the name `b` hides this. Other binding classes already use `Utils.findRequiredView` under a readable name. So I will switch each `b` call to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. I am not inlining a findViewById plus cast, because that would drop the description text that names the field when an id is missing.

The same renaming is needed in `CommonDetailActivity_ViewBinding`, `CommonListMenuSelectActivity_ViewBinding` and `CommonListActivity_ViewBinding`. In `ErrorActivity_ViewBinding`, `Utils.a` casts a view that was already found, so it becomes `Utils.castView`. I still need to confirm that `Utils` really exposes these names with the same parameter order. I also need to check for any other callers of `a` or `b`. A useful test inflates the list-page fragment's layout, binds it, and checks that all five fields are non-null and of the declared types.